Makeup panels reach the live filter and the effect controller through several different camera accessors: the camera directly, its kernel, the live camera, an app controller, or a camera controller. Because of this, each panel is wired to the camera in its own way. The blush panel should get its effect controller through the same single camera configuration path that the other panels are moving to, so that all panels share one access route.

Right now the blush panel asks the camera for its effect controller three times. It does this once to read the live session's filter, once to start a configuration builder, and once to call applyAsync and block on get(). Sibling panels each reach the same controller through a different chain: getKernel(), getLiveCamera(), appController, or cameraCtrl. Every panel is tied to whatever the camera object happened to expose, so the panels drift apart and are hard to change together. The fix is to route all three calls through camera.getCameraConfig().getEffectCtrl(), which the other panels are being moved onto as well. I'm changing only the access path here. The builder calls, PanelDataCenter.getPatternIds, the null check on colorData, and the fallback to CameraBasePanel.applyEffect all stay as they are.

I'm keeping getLiveSession().getFilter() on the effect controller here and not switching to getMakeupCtrl().getLiveFilter(), which the mascara and multi-brand blush panels use. That holds unless I confirm both return the same filter; mixing them could quietly change the null-filter path. The interrupt and execution handling should still return null on failure. A test should check that, with a valid selection and color data, the configuration reaches the controller that getCameraConfig() returns. It should also check that the filter is returned only after the future completes, and that a missing filter yields null.